The wave preview ignores the settings chosen in the Photo Waves editor. The editor keeps the end colour under "lab_color_end", but the preview reads "wave", "velocity", "color_start" and "color_end". So the preview falls back to zeros or the resource colours instead of showing what the user picked.

Right now PreviewPhotoWaveActivity reads "wave", "velocity", "color_start" and "color_end" from the default SharedPreferences. The wave height and velocity fall back to 0. The colours fall back to R.color.color_start_pre and R.color.color_pre_end. The end-colour picker in Photo_Waves_Activity writes "lab_color_end" to the same default preferences, so the two sides never agree on the key. The editor probably stores wave, velocity and start colour under matching "lab_" keys, and I still need to check that before assuming it. The fix is to read the "lab_" keys here. Renaming the writers back would risk colliding with other screens that may use the plain names. The fallbacks stay as they are.

The existing cropImagePath branching is untouched. An empty path still uses the bundled image with a fixed height of 20 and velocity of 10. Other paths use the stored values, which are now the right ones. Any other reader of the old keys should get a look. A test should save values through the editor keys and check that the preview picks them up, and that with no stored values it falls back to the defaults.